The home-page slideshow requests its ad list from a server address hard-coded in the view, so moving or reconfiguring the backend means editing this class. The request should use the app's shared base address instead. Also, the indicator dots under the slideshow are created without any drawable, so no dot shows which slide is current at first load.

Right now the SlideShowView initialisation builds a full literal URL that contains a fixed host and the PowerInterface path, then issues an AsyncHttpClient GET for the mobileIndex ad list. ConfigInfo in the Lib package probably already holds the project's base link. I'll import it and build the URL from ConfigInfo.Link_Base followed by "PowerClient.aspx?action=GetAdList&category=mobileIndex". That keeps the endpoint in one place, so I won't add a second constant here. I still need to check that Link_Base ends with a slash and includes the interface path. Otherwise the joined URL breaks.

In the loop that creates the dot views, each dotView gets margins and is added to the layout. Nothing sets its background, though. I'll give index 0 R.drawable.dot_current and the rest R.drawable.dot. Then the first slide is marked before any page change fires. The page-change handling probably swaps these same drawables, but that still needs a look. A test should confirm the request URL is built from Link_Base and that after setup only the first dot carries dot_current.